Every app that uses the Bluetooth helpers has to write its own subclass of the device list activity just to fill in four empty hooks, and its own override to launch that picker. The library should ship a device picker that works without any subclassing.

ALBTDeviceListActivity is declared abstract. The only reason is that it inherits four abstract hooks from ALListViewActivity: initActivity, onTouchMenuKey, onFirstWindowFocus and onWindowFocus. Because of that, callers such as the test's Chat activity have to define a trivial Picker subclass and override createDeviceListActivity to start it. I make the class concrete and give those four hooks empty bodies. It keeps its existing onCreate and onResume behaviour, so discovery and the progress dialog are not affected. The unused DISCOVER_TIME field goes as well.

For this to help, the default createDeviceListActivity elsewhere probably needs to start ALBTDeviceListActivity itself. That needs a look, because the test no longer overrides it. The test should check that the started intent's component is ALBTDeviceListActivity and that building that class directly still starts discovery and shows the progress dialog.